After hiding the pager's page indicator and showing it again, it comes back above the pager instead of below it. It should return to the same position it had at first. Also, code that fetches the indicator by child position then gets the wrong view.

Right now setViewPagerIndicatorVisible(true) re-adds viewPagerIndicator at index 0. initViews puts the indicator as the second child, so after one hide-and-show cycle the layout is reversed and the indicator sits above the pager. getViewPagerIndicatorView() returns getChildAt(1), and its own comment admits it becomes wrong after a re-insert. At that point it probably returns the pager rather than the indicator.

I'll re-add the indicator at index 1 so it matches initViews. I'd rather fix where it goes back in than make getViewPagerIndicatorView return the field directly, because the position on screen is the real bug. This assumes the pager is still child 0 when the indicator is re-added, which I should confirm against initViews. I'll also update both comments. A test should hide and then show the indicator, and check that getChildAt(1) is viewPagerIndicator and that it is not added twice when shown while it is already visible.